Under Robolectric, the device's simulated networks report no type name. On a real Android device, WiFi and mobile networks are called "WIFI" and "MOBILE". App code that branches on the network's type name therefore acts differently in tests than on devices. The shared test setup should present named networks, like a real device, so the launcher and download tests exercise realistic behaviour.

The shared base class runs resetApp before every test. It marks external storage as mounted, starts the local AppCenterServer, and clears AppCommon.appCenter and MainActivity.mMainActivity. It does nothing about connectivity. Robolectric's ConnectivityManager hands back NetworkInfo objects with an empty type name. Real Android fills that in with "WIFI" or "MOBILE". Any app code that reads getTypeName will see nothing in tests, and the tests that cover the launcher feed and downloads would drift from how a device behaves. That probably matters for the MainCore tests that depend on the feed being fetched.

Robolectric has no direct setter for the type name, so I will write it into the private mTypeName field with ReflectionHelpers. I will run it over every NetworkInfo from getAllNetworkInfo: TYPE_WIFI gets "WIFI" and every other type gets "MOBILE". Replacing the shadow's networks with freshly built ones would also discard whatever connection state Robolectric already set up, which I want to keep. I will make it a static helper so a test that swaps networks can rename them again. I will call it in resetApp before the server starts. A test should check that the WiFi NetworkInfo reports "WIFI" and that a network of another type reports "MOBILE".